The player JSON we send to clients spells the coin fields "cion" and "cur_cion" instead of "coin" and "cur_coin". The per-player broadcast also leaves out each player's hole cards and how many they hold. After a player's ready state is reset, the other clients never get a refreshed table view. Fix the key names, include the card information, and push an updated table state at that point.

Two places build player_json today, one near the top of the class and one in the per-player loop further down. Both write the coin value under "cion", and the loop also writes "cur_cion". A comment beside the first one warns that these keys are the wire format and that the reader has to change with them. So I rename them to "coin" and "cur_coin" and drop that comment, but whatever parses these messages on the client probably still uses the old spelling and needs a look. In the loop I also add "card_nums" from p.getHole_cards().size(). I reuse the existing map_to_json_array helper to put the hole cards under "holes" instead of hand-building a second serializer. An empty hand should come out as a zero count and an empty array, assuming getCards() is never null, which I still need to check.

At the end of the method that responds through client3 and calls myplayer.setReady(0), nothing tells the other players what changed. I call table_info_broadcast() right after the reset so every client gets the new state. A test should check that the broadcast player objects carry "coin", "cur_coin", "card_nums" and "holes", with "card_nums" equal to the size of "holes", and that a table broadcast goes out after the ready reset.